The paged event list misbehaves when loading more fails or comes back empty. If a pull-up request fails or the server says no, the load-more spinner keeps spinning, and the next attempt skips a page. If a later page comes back empty, the "no data" placeholder appears over rows the user can already see. If the reply arrives after the fragment's view is gone, the app can crash. Failures should end the spinner, and a retry should ask for the same page. The placeholder should appear only when the first page is empty. Late replies should be harmless.

In the success handler of the event-list request I set the no-more-data flag, toggle ll_noData, clear the adapter on page 1, finish load-more, and append rows. Every view access goes through view!!, so a reply that lands after the view is destroyed throws. ll_noData is shown whenever listRows is empty, whatever the page, so an empty later page puts the placeholder over rows that are still shown. On a non-success reply I only show a toast, and in onError I only call loadEnd and show a toast. finishLoadMore is never called, so the spinner stays. page has probably already been advanced by the pull-up handler, so the next pull-up asks for the page after the one that failed.

My fix: switch to view?. with safe calls on the child views, and show ll_noData only when listRows is empty and page is 1. In both failure paths, decrement page when it is above 1 and call finishLoadMore. I undo the page in the callback, not before the request, because the caller's increment is a pattern shared with the reward-list base, which I am changing the same way. Keeping the two consistent matters more than restructuring either. Page 1 is never decremented below itself, and a refresh failure needs no rollback. The onError branch stays inside the activity != null check.

Tests should pin down several things. A failed pull-up ends its spinner and a retry fetches the same page, so rows continue in order. An empty last page leaves ll_noData gone. A late reply after the view is destroyed does not crash.